IconTask still points at the old file-helper and exception types, while the other file-saving tasks have moved to the shared utility and exception. It also uses an InitError that probably needs to become the new app-level type. Its save path reports back through an old callback method name. IconTask should compile and behave as before against the consolidated types and the renamed callback, so the codebase stays consistent.

Today IconTask builds a hashed file name under a directory and calls FileUtils.ensureFileExists. If that throws FileCreateException, it returns null so the callback gets null. Its completion branch casts the target to IconPickCallback and calls onSaved with the file name. Elsewhere, CopyGifTask and IconPackFiles already call AppUtils.ensureFileExists and catch app.files.FileOperationException. The ad code now points at ads.network.InitError, and a new app.net.InitError holds an HTTP status code and body. IconPickCallback's result method is being renamed to onResult(Object), and its sibling becomes onResult(int, String). IconTask is left on the old names, so I have to move it across.

I will switch the import and call to AppUtils.ensureFileExists, and catch FileOperationException instead of FileCreateException. Keeping the catch-and-return-null is what preserves the documented behaviour: a failed create gives onSaved's replacement a null. I will import app.net.InitError, not the ads one, because this task deals with HTTP/Tenor results, not ad network startup. That is probably the right reading of how the type is used further down. The callback call becomes onResult(fileName). Because a String is passed, Java resolves it to the Object overload and not to (int, String). I still need to check that no other caller of onSaved remains. A test should check that a file that cannot be created delivers null through onResult, and that a successful write delivers the path.